The remote entity classes in com.bralalix.data.entity.remote name their JSON keys through several annotations: JsonName, b_2 and JsonKey, all imported from id. The entities should map their keys through Gson's SerializedName instead, so that field-to-key mapping is consistent and the real JSON parser honours it.

TransactionPayment currently tags description, logoUrls, methods and name with JsonName from id. Nearby entities use b_2 or JsonKey for the same purpose. Whether the deserializer actually reads these annotations is unclear. If it does not, a Kotlin name that differs from its JSON key, like transactionMethods versus "methods", would probably not bind. The same risk applies to transactions versus "items" in TransactionPaginationWrapper. I am replacing the import and every annotation with Gson's SerializedName. The key strings, nullability and defaults stay exactly as they are.

Keeping the id annotations and adding a custom naming strategy would hide the mapping, so I am not doing that. Every sibling entity needs the same swap. Where a class already uses the field: target, as CSATPayload does, the swap should keep it. The Gson setup should still get a check. A test should parse a TransactionPayment JSON whose methods array holds one TransactionMethod and assert that transactionMethods, logoUrls, description and name are filled in.